The style setter that marks a grid cell as editable is named as if it controlled visibility. Anyone reading ValueGrid will think the cells are being shown, not made editable. The setter and its callers should say "editable" so that its name matches what it does and matches isEditable.

In StyleAttributes, setVisible(boolean) stores its argument under the EDITABLE key, and its Javadoc says a "visible" cell shows its editor. The getters that read that key are isEditable, isReadOnly and isProtected, so the setter's name is the only thing out of line. ValueGrid calls setVisible(true) in three places: for the header-titled cells in the row loop, for each new column's attributes (the ones given an InputField listener), and on the standalone StyleAttributes named mod. Each of those calls is meant to make cells editable, not to show them. I am renaming the setter to setEditable and updating its Javadoc, not adding a second alias. Keeping both would leave the misleading name in use.

Behaviour stays the same: the same key gets the same value. Every caller has to move to the new name, so the rest of the project probably needs a search for other setVisible calls on StyleAttributes. Any of those would stop compiling and must also change. I also need to check that no subclass or GridView type declares its own setVisible that callers could be confusing with this one. A test should confirm that setEditable(true) makes isEditable return true and isReadOnly return false, and that setEditable(false) does the reverse.